The widget helper's method names no longer say what the methods do. Redrawing the home-screen widgets goes by several different names depending on the caller. Meanwhile a name like refreshWidgets is used elsewhere for loading or saving stored settings. This makes it easy to call the wrong thing. Callers, including the alarm action receiver, should use one clear name for "redraw widgets", and names that say "load" or "save" for loading and saving.

In this receiver, after a dismiss or snooze is handled, the code calls WidgetUpdater.refresh(context) once the schedule has been recomputed with computeNextTrigger and rescheduleAll (or after scheduleSnooze). Other callers reach what is probably the same redraw through updateWidgets, applyPreferences, resetWidgets, refreshTimers or notifyTimersChanged. The name refreshWidgets is also taken: MyAlarmReceiver calls it next to updateAllWidgets and updateWidgetTheme while loading state, and RatingDialogListener calls it where it seems to persist a purchase flag. So the one name that reads most like "redraw" does something else. I'll make refreshWidgets the single redraw entry point and here swap each refresh call for it, keeping the calls exactly where they sit after rescheduling.

The risky part is reusing the name refreshWidgets. Its current callers must move to loadAlarmSettings and savePurchaseSettings first. Otherwise they still compile but silently start redrawing instead of loading or saving. The save helpers also get explicit names: saveThemeSettings and saveTimerSettings. Callers in files I haven't opened still need a look. A test should confirm that widgets update after dismiss and snooze from this receiver, and that MyAlarmReceiver still loads its settings before reading activeSlotIndex.